The Room implementation for the dispatcher database builds its open helper from a class named `t_2`, whose purpose is unclear. It overrides single-letter callbacks `a` through `f` and returns results of type `t_2.b_2`. Readers have to work out from the bodies which callback creates tables, which drops them, which runs on open and which validates the schema. I want these implementation classes written against Room's own open helper and its named delegate callbacks, so the code reads like ordinary Room output. Schema, version and identity hashes must not change.

Today `f(configuration)` constructs a `t_2` from the configuration, an anonymous `t_2.a_2(6)` and two hash strings. Inside the anonymous class, `a` runs the `CREATE TABLE` statements and `b` drops `report` and `dispatch_info` with `IF EXISTS` before walking `mCallbacks`. `c` notifies the callbacks on create. `d` stores `db` in `mDatabase`, calls `l(db)` and then the callbacks. `e` calls `K1.b_2.a(db)`. `f` builds the expected `report` table info and compares it with what is on disk. On a mismatch it returns `t_2.b_2(false, …)` at once, so `dispatch_info` is only checked when `report` matches. It returns `t_2.b_2(true, null)` when both tables agree. The behaviour is fine. The problem is that nothing in the names tells a reader this. The only way to know that `e` is the pre-migrate hook is to already know Room's helper contract.

Those six callbacks line up one to one with Room's `RoomOpenHelper.Delegate`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`, with `RoomOpenHelper.ValidationResult` as the result type. I will import `androidx.room.RoomOpenHelper` in place of `I1.t_2` and rename each override to its Delegate name. Each body stays as it is. I could have left the types alone and added comments naming each hook. That keeps the unclear type in the signatures, though, and comments drift. Because every method carries `@Override`, a misnamed callback fails to compile instead of silently becoming a new, never-called method. That makes this a safe mechanical rename.

I keep the scope narrow. `K1.b_2`, `K1.d_2`, `I1.q_2`, the outer `f(configuration)` and `l(db)` keep their current names. Renaming them too would grow the change without being needed for the helper swap, and whether they have Room counterparts still needs a separate look. The Delegate version `6` and both hash arguments stay exactly as written. Changing either would make existing installs see a schema or identity mismatch.

The same pattern exists elsewhere, so I will do this in every implementation class at once rather than one file at a time. The other dispatcher database uses `t_2.a_2(3)` for its `progress` table, and `BeatDatabase_Impl` uses `t_2.a_2(37)`. Both get the same import and renames. `BeatDatabase_Impl` also has comments that mention `b()` and "passed first to t_2". Those need rewording to `dropAllTables()` and `RoomOpenHelper`, or they will point at names that no longer exist. Its reference to `e()` seems to mean something other than the pre-migrate hook, so I should check what it denotes before touching it. I also need to search the rest of the project for any remaining `I1.t_2` references before deciding the class is unused.

There are edge cases to watch. Room's own `RoomOpenHelper` must accept the same constructor shape used here: configuration, delegate, then the two hashes in the same order. If the order differs, the identity check would compare the wrong string. The `report`-before-`dispatch_info` early return and the exact failure message text must survive untouched, because callers or logs may rely on the message naming only `report`.

For tests, I want several checks. Opening a fresh database should create both tables and pass validation. Opening an existing version-6 database should succeed without a migration, which confirms the version and hashes are unchanged. A database whose `report` table differs from the expected columns should fail with a message that starts with the `report(...ReportEntity)` line and does not mention `dispatch_info`. A registered `RoomDatabase.Callback` should see `onCreate` and `onOpen`, and `mDatabase` should already be set when `onOpen` callbacks run.